Several search endpoints (vendors, parts, picks, purchase orders and probably others) each carry their own private copy of the "field contains filter text, ignoring case" check and the custom-field filter check. The copies have drifted. They take arguments in different orders. They handle a missing custom-field filter list differently: one throws, another treats it as no filter. They also disagree on whether a filter with no value matches a record that lacks that field. Searches should filter the same way everywhere, with one definition of these rules that every search uses.

In LogicVendor, getVendorSearchListRest filters the cached VENDOR list through a private contains(value, filter). That method passes when Util.isEmpty(filter) is true, and otherwise lowercases both strings and does a substring match. It also uses a private matchesCustomFields that streams params.getCustomFieldList() and requires Objects.equals between the vendor's map entry and the filter value. LogicPart has near-duplicates. Its contains checks null-or-empty by hand. Its matchesCustomFields returns true for a null list and rejects any filter whose value is null. LogicPick uses a matches helper with the filter first, and LogicPurchaseOrder has its own contains. So the vendor search throws on a null custom-field list, while the part search accepts it. A filter with a null value matches a vendor missing that field but never matches a part.

I want to fold these into Util, next to the existing isEmpty: a containsIgnoreCase(value, filter) and a matchesCustomFields(map, filters). Each search should call them, and the private copies and their now-unused imports (CustomFieldRest, Objects) should go. I won't fix each copy in place, because that keeps the drift going. Taking the custom-field map rather than the VendorSearch object lets parts, vendors and others share the helper. The argument order should be value first, then filter, so the pick search's reversed calls need flipping carefully.

The shared custom-field check has to settle the two disagreements. I lean toward treating a null list as "no filter", since the vendor NPE looks accidental. The null-value case needs a deliberate choice. LogicPart's helpers were package-visible and static, so anything else calling them still needs a look. Tests should pin down the following: an empty or null filter matches everything, including null values; matching ignores case and works on substrings; a null list passes; a null filter value behaves as chosen; and a field absent from the map fails a non-null filter.